When the app starts with a saved login and the server can't be reached, the splash screen shows an error toast and then just stays open. The user is stuck with no way forward. Only the exact "token已经过期" error currently sends them to the start screen. Any startup error, or a failed user-data sync, should take the user to the start screen with the message shown. The change also needs a test for the server-down case.

In SplashActivity's onHandleMessage, case 131075 shows the error text as a toast. It calls goStart() only when errorMsg equals "token已经过期", so any other error, such as a connection failure, leaves the splash on screen. The sync path also sends message 515 when user data can't be stored. 515 has no case, so it falls to default and nothing navigates. I will make 131075 call goStart() for every error and still toast the message. I will add a 515 case that calls goStart() and shows R.string.toast_hint_3. I considered matching more message strings instead, but server texts are brittle, and any failure at this point leaves the user unable to continue anyway. There is also an inner branch that skips its message when the insert fails. It should send 515 there too, so no path ends silently.

For the test in StartupJobsTest, I sign in, mark the guide as seen, stop the stub server, and expect the splash to lead to StartActivity. The test must restart the server on the same port in a finally block. Otherwise the later tests that share Jobs' static server would break. I read the port from getBaseUrl() and write the new instance back with ReflectionHelpers, because the "server" field is probably private.